The account-enquiry callback that runs once Wi-Fi has been re-enabled still depends on the old account model and the old app-state store. The rest of the recommendation flow now uses the session singleton and the account response type, so the callbacks drift apart. This one should store the same fields the other handlers store, clear the same cache marker, and trigger the same data refresh. After an account enquiry, every path should leave the session in the same state.

Right now AccountResultCallback takes an AccountInfo and, in its network result handler, writes msisdn and accountStatus into AppState. It clears the "subscribedServicesPrepared" entry in AppState's cache and calls dataHelper.refreshSubscriptions(). Then it posts RefreshSectionsRunnable to the main looper and dismisses the progress dialog. Its parent, AccountEnquiryCallback2, is moving to AccountResponse and SessionData, so the AccountResponse it holds and passes in no longer matches this constructor. The other handlers now all write msisdn and subscriberId into SessionData, clear the marker in SessionData.cache, and call dataHelper.refresh().

I'll switch the imports, the constructor parameter and the response field to AccountResponse. I'll route the debug check, the writes and the cache clear through SessionData, and call refresh(). Storing subscriberId instead of accountStatus matches the sibling callbacks. I'd rather mirror their bodies exactly than keep accountStatus somewhere, because the comment in AccountEnquiryCallback2 says this callback "does the same update" after Wi-Fi comes back. Two things still need a look: whether anything reads accountStatus from session state, and whether refresh() covers what refreshSubscriptions() used to do.

The null-response branch keeps its behaviour: it only logs under debug, and it still clears the cache, refreshes and dismisses progress. A test should check that both the Wi-Fi path and the direct path leave identical msisdn and subscriberId values in SessionData, with the prepared marker cleared. It should also cover a null response.